Across the app, shared preferences are opened with a bare 0 for the mode argument, and elsewhere there are raw numbers such as 26, 11 and 200 for SDK levels and HTTP status checks. A reader has to know or look up what these numbers mean. Readers should see the intent directly: calls that open the preference file should state that it is private to the app, using Android's named mode. Behaviour must stay exactly the same.

In PushNotificationFragment, three places fetch the shared preference file with mode 0: the setup path where loadEgg and validSubscription are read, setAllWarningsSelected, and clearAllSelectedWarnings. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It does make the intent obvious without a comment like the one NearMeFragment carries today, and that comment can go once the constant says the same thing. I prefer the framework constant over adding a project-level alias, because it is what every Android reader already recognises.

The other call sites get the same treatment: HistoryFragment, NearMeFragment, SimplePushCategoriesListAdapter, DeviceInfo and PushNotificationsDetail. PushNotificationsDetail is an activity, so it can refer to MODE_PRIVATE directly. Files that don't import android.content.Context yet need that import. In this fragment I still need to confirm that Context is imported, or add the import, so it compiles. While I'm there, I'll apply the same cleanup to nearby raw numbers. SDK checks against 26 and 11 become Build.VERSION_CODES.O and HONEYCOMB. The 200 comparisons use the existing CodeOneConstants.SUCCESS, which probably holds 200 and needs a quick check. There is nothing new to test, since behaviour doesn't change. A build plus the existing preference read/write paths still passing is enough to pin it.